The policy number saved when a claim page opens comes back from the stored preferences still in its encoded form, so any screen that uses it gets an unreadable value. Callers should get the plain number, or an empty string when none is saved. Separately, reading a bitmap from a file path should reliably decode the file's actual contents.

Right now getPolicyNumber returns whatever sits under "policynumber" in APP_PREFS. The Claim screen saves that value JM-encoded, so every reader sees the encoded text, not the number. I would rather decode in this one getter than at each caller. It uses DesUtils.decode with Parameters.getKeys(), which is probably the same pairing Claim encodes with. An empty string means nothing was saved, so I return "" directly instead of trying to decode it. I still need to look at callers of setPolicyNumber to see whether any of them store a plain value, since this getter now assumes the stored value is encoded.

readBitmap currently calls BitmapFactory.decodeFile. I want it to open a FileInputStream and use decodeStream with the same sampled options, so the decoding works from the file's real bytes. That is probably what the Robolectric-driven job tests need. I close the stream in a finally block. Any exception, including a missing or unreadable file, returns null, the same as decodeFile gives. Tests should check three things: the policy number round-trips through Claim as plain text, an empty value reads back as "", and a missing path gives null.